The shared string helper class in the util package is called StringUtils2, and the "2" suffix says nothing about what it is. The class should carry the plain name StringUtils, and every caller should be updated so the project still builds and behaves the same.

Today PlayerProgressHandler imports StringUtils2 and calls its formatSecondsRounded to fill totalTimeView with " / " plus the duration and currentTimeView with the current position. Many other callers use the same class: the comparators call extractPlainText, BitmapManager calls crc64Hex, ArtistListFragment calls containsString, MusicDao builds first characters from it, and VideoListAdapter formats durations. The class is renamed to StringUtils in the same util package. That means every import and every qualified call has to change with it, or compilation fails. Here that is the import plus the two formatSecondsRounded calls.

I prefer a straight rename over keeping StringUtils2 as a deprecated alias. An alias would leave two names for one helper, and the unclear suffix is the thing being removed. No method signature or behaviour changes, so the progress computation and the text format stay the same. I still need to search the project for any leftover StringUtils2 reference, including reflection or string use. I also need to check that no other class named StringUtils, in another package, clashes with the new import. A test should pin that formatSecondsRounded still produces the same text for a few durations and that the comparators still order names the same way.